In the AI scheme editor, a school the user has already chosen can still show up in the list of schools left to pick. This happens when that school appears more than once, back to back, in the incoming data. Also, opening a candidate school's row briefly shows the majors of the school opened before it, until the new majors arrive. Chosen schools should be fully filtered out, and a newly opened row should start empty.

There are two loops that filter out schools already in selectedList. Each walks datas forward by index and calls datas.remove(datas.get(i)) when a university name matches. After a removal the next element shifts into slot i, but the loop then increments i, so that element is never checked. With two adjacent entries for a chosen school, one survives. I'll step i back after each removal so the shifted element gets checked. Iterating backwards or using an iterator would also work, but the sibling adapters (zhonggao, gufen) have the same loop shape and take the same fix, so a matching one-line change keeps them consistent. One detail still needs a look: remove is called by object rather than by index. That is probably fine, but if the bean overrides equals it could remove an earlier equal entry instead.

The selected-row toggle already resets zhuanyeList before notifyDataSetChanged. The candidate toggle, which calls OnOpenOnoff, does not, so stale majors render until setZhuanyeList replaces them. I'll clear zhuanyeList only on the opening branch, and update the comment that described the two toggles as behaving differently. Tests should cover two cases. First, datas with adjacent duplicates of a selected name ends up with none left. Second, opening a candidate row leaves zhuanyeList empty.